The share sheet's channel labels currently read as phrases like "Share copy link" and "Share whatsapp" rather than the channel names. Each row should show the channel's proper name: "Copy link", "Facebook", "WhatsApp". Copying the link should also confirm itself with a "Copied" toast, so users know the tap worked. The sheet's test should describe and check this behaviour.

The test currently finds the tappable row by its label text, using "Share copy link" and "Share facebook". Those strings are what the labels read today, and that is the problem: each label is a verb phrase with the channel name in lower case instead of the channel name. Users should see "Copy link", "Facebook" and "WhatsApp". The label rendering lives in production code that probably still needs a look, and it has to change alongside the test. The copy-link path already fills the clipboard with the room URL and reports COPY_LINK to the caller. Nothing in this test checks for feedback after copying, and a "Copied" toast should appear.

In the test I'll walk the dialog's view tree and collect the text of every visible TextView. Then I'll assert that the collected list contains all three names, so a wrong label fails with the full list in the message. I'll keep rowOf, the helper that resolves a label to its row, and pass it the new names, since the row and not the label takes the tap. After the copy-link tap I'll check ShadowToast for "Copied". The Facebook flow stays the same apart from the label it looks up. Matching on names is stricter than matching on content descriptions, and that is intended.